Two things go wrong today. A second SCP that tries to claim message types already held on the same port is refused, but the failed attempt still leaves part of it registered. Stopping it then unregisters the first SCP's types, so that SCP stops answering. Separately, C-MOVE sub-operations report our own application title as the move originator instead of the AE that asked for the move. Both should behave correctly and be covered by the network tests.

In Server.registerSCP the SCP is added to providers before any check. Each type is then checked and put into serviced_types in turn. On a clash the provider stays in the list, along with any types earlier in its list, and the provider count that decides whether listening starts is off. unregisterSCP removes every listed type no matter who holds it, so stopping the refused SCP wipes the first one's entries. I will check the whole list first and only then add to providers and fill serviced_types, so a refused SCP leaves nothing behind. Removal will drop only the types that map to this SCP. A same-SCP re-registration must still pass, as a DicomReader starts its StorageSCP input for each object.

For C-MOVE, QueryRetrieveSCP passes Plugin.getApplicationTitle() as the originator to StorageSCU.store. It should pass the calling AE from the association's associate request, which means relaxing associate_rq in Association from private to package access. The tests should start a second StorageSCP on the listening port, expect IllegalStateException, stop it, and confirm the first still receives objects. A destination SCP should record tag 0x00001030 and expect the SCU's title, probably TESTSCU.